The helper methods in the shared `qu` utility class have opaque one- or two-letter names such as `w0`, `z0`, `R`, `D`, `n`, `u` and `j0`. Their callers, including application startup, are hard to read and risky to change. Give these helpers names that say what they do, and update every caller to match. Behaviour must stay exactly the same.

In the application class, two coroutine methods run startup work: `invoke` with `Unit` and `invokeSuspend` with the resumed result. Each calls `ResultKt.throwOnFailure` first and then `qu.w0(DailyPositiveFocusApplication.this)`. That method re-arms every saved reminder, the someday reminder and pending task reminders, but nothing in its name says so. I am renaming it inside `qu` to `rescheduleAll`. Its siblings get descriptive names in the same pass: `z0` becomes `scheduleReminder`, `R` becomes `formatFullDate`, `n` becomes `cancelAlarm`, and so on. I am not adding wrapper aliases, because two names for one thing would only add confusion.

Since `qu` is a static helper, each call site has to change along with it. Here that means both startup paths. Elsewhere it means `BootCompletedReceiver$a`, `PurchaseManager`, `GalleryReminderToggleListener`, `NotificationsFragment` and `JourneyItem2`. Comments that mention the old names need updating too. Arguments, call order and `throwOnFailure` stay unchanged. A compile of the whole project will catch any caller I miss. A test should confirm that app start and boot still reschedule the same alarms.